Use cases disagree on how they wrap repository calls into a DataState flow. The profile ones use app.network's safeCall and the my-account ones use network's apiFlow. That means two helpers with differing argument names doing the same job. They should all go through one shared request helper so the behaviour stays consistent and is maintained in one place.

PostCodeUseCase.getPostCodeData currently returns safeCall from app.network. It passes the repository call as an apiCall lambda and postCodeDataMapper as dataMapper, and gets back a Flow<DataState<PostCodeViewData>>. The other profile use cases follow the same pattern. GetGarageUseCase, GetBarCodeUseCase and the related garage use cases instead call apiFlow positionally. I want every one of them on a single helper, safeGetDataRequest from the request package. It takes a request lambda and a mapper, so the named arguments here become request and mapper. The lambda stays deferred and the mapper is unchanged.

Across the profile and my-account use cases I need to update every call site and every import. I also need to fix the doc comments that name safeCall. Then I should check whether safeCall and apiFlow still have callers elsewhere before deleting them. The new helper probably needs to keep the old error and loading semantics. A test for getPostCodeData should pin down three things: the repository is invoked with auth and apiVersion, the result is mapped through postCodeDataMapper, and failures surface as an error DataState.